The callback overrides in the RemoteDeviceManager pairing helpers use meaningless parameter names like p0 and p1. This makes the log lines and resume calls hard to follow. They should use descriptive names so readers can see at a glance what each value means. Behaviour must stay exactly the same.

In openRcCommSession, the FlagListener passed to pairingHelper.connectWand overrides onError(p0, p1) and onFlag(p0). The error pair is logged and forwarded to dispatchFailureFor under CONNECTING. The flag is logged and resumed unchanged, so a false result reaches the caller as a normal value rather than as an error. None of that logic needs touching. The problem is only readability: p0 and p1 say nothing about what they carry. I'll rename them to code and message in onError and to opened in onFlag. Kotlin allows override parameter names to differ from the interface, so this stays source-compatible, though the compiler may warn about the mismatch. It's worth a look whether the interfaces themselves should carry these names.

The sibling helpers (openStimulatorSession, linkStimulator, scanStimulator, getUnreadLogsCountAsync, getStaticLeadConfig, getStimulatorProperties) share the same p0/p1 pattern. I'm renaming them all together with the same code/message convention so they stay consistent. No argument order changes, and the log strings keep their wording, so there is nothing behavioural to test. The existing tests should pass unchanged.